Two UI tests leave the About screen by tapping the toolbar's back arrow. Each does this with the same long inline expression: it scans the toolbar's children for the first ImageButton and clicks it. Copying this fragile lookup into every test makes the tests hard to read and easy to let drift apart. I want a single shared way to tap the toolbar's navigation button that these tests, and later ones, can use.

Today GSModeTest and MineTest each run a block on the main thread that fetches the toolbar. It walks indices 0 until childCount, takes the first child that is an android.widget.ImageButton, and calls performClick. In GSModeTest the toolbar comes from AdPresenter.currentFragment()'s view. In MineTest it comes from view(R.id.toolbar). Only the lookup of the toolbar differs.

AppStartTest's companion already holds shared helpers, such as onMain, runUntil and texts. It makes sense to put a tapNavigation(bar: Toolbar) helper there that does the child scan and click inside onMain. Each test then gets its toolbar however suits it and passes it in. I keep the toolbar lookup in the caller instead of moving it into the helper, because the two tests find it in different ways. The helper keeps the first-ImageButton rule, so it behaves exactly as before and still throws if no such child exists.

In this file I also need a plain AppStartTest import beside the companion imports. Behaviour should not change. The runUntil checks that follow are still the test: after the tap, GSModeTest expects "/rr_gs/gs_index" and MineTest expects "/module_mine/index/setting".